When a booked vehicle's inspection appointment is cancelled in the detection list, the wrong entry can disappear. This happens if the list changes while the cancel request is in flight. The entry the user actually cancelled should be the one removed, so the list matches what the server holds.

Right now getCheckOrderCancel looks up detectionListBeanList.get(position) to read the cbid for the request. When the response comes back with code 1, it calls detectionListBeanList.remove(position). The request is asynchronous, so by the time _onNext runs, the list may have been refreshed, reordered, or shortened by another cancel. In that case the index no longer points at the cancelled item. It could remove a different appointment, or throw if the index is now past the end.

My fix is to capture the bean once, before the request, and use it both for the cbid and for removal by object. If the item is already gone, remove(bean) simply does nothing instead of throwing. Equality probably falls back to identity unless DetectionListBean overrides equals, which is worth checking. A test should cancel one item, change the list before the response arrives, and confirm only that bean goes away.